The save-state buffer that snapshots a cricket match uses field names that have nothing to do with cricket: mode, stepCount, gridCol, hitCount, cellIds, isDead, difficulty and similar. Each of them actually holds a match value such as overs, balls, innings, runs, wickets, striker or the per-innings scores. Anyone reading or changing the save and restore code has to keep the mapping in their head, and a swapped field would be easy to miss. The buffer's fields should carry the same names as the match-state values they mirror. Saved-data layout and behaviour must not change.

Right now the buffer copies match state from gameState in its capture method and writes it back in its restore method. The names on the buffer side are game-genre placeholders. mode holds gameState.overs, stepCount holds balls and soundId holds ballRuns. gridCol holds innings, hitCount holds runs and missCount holds wickets. cellIds and cellFlags hold frontScores and backScores, and cellVisited holds inningsOver. The eight booleans and the byte map to resultMask, waiting, updated, initialized, active, armed, readyFlag, running and pendingHit. Nothing is functionally wrong. The trouble is that every line reads like a mismatch, so a real mismatch would look the same as the rest.

The fix is a pure rename. Each buffer field takes the name of the gameState field it mirrors, so every copy line reads as the same name on both sides. I considered wrapping the values in a small nested object or reusing the match-state type directly. Either would change the reset size accounting and the save layout, which both depend on field-by-field ordering. A rename leaves the declaration order, the reset values and the size increments untouched. That includes runs and wickets still starting at -1, and the score arrays still filled with -1. Ordering is what the serialized format relies on, so I keep it exactly.

Some fields stay as they are. level, timer, bonus, fade, shake, flashTimer and spawnCount come from ScreenManager statics rather than gameState, so there is no obvious match-state name to take. One quirk needs care: on restore, fade is written to gameState.overLimit and is then immediately overwritten by the buffer's overLimit. I keep that order and only update the comment so it names the new fields. innings is still written last. Now that the buffer has its own overs field, there is a possible confusion with ScreenManager.overs, which fade feeds. I should make sure the comment doesn't blur the two.

The array sizing stays the same. frontScores and backScores each hold inningsCount >> 1 entries and inningsOver holds inningsCount. I reword the reset comment from "per-cell" to "per-innings", and the example arithmetic for inningsCount 4 stays as it was.

Other code has to follow. The save manager reads every field by name in the same sequence, so its reads and its layout comment need the new names. The write path that mirrors it probably does too, and I still need to find it. Any other reference to the old names would fail to compile, which is helpful: a build catches any spot I miss. I'll search for the old identifiers to be sure none survive through reflection or string use, though that seems unlikely here.

For testing, the key property is that saved bytes are identical before and after the rename. A round trip should fill gameState with distinct values, capture, serialize, deserialize and restore. Every gameState field, including both score arrays and inningsOver, should then come back unchanged, and the computed size should equal the previous value. A saved file from the current build should also still load, which pins down that the read order did not shift.